Method tracing is inconsistent across the codebase. Some classes mark method entry and exit with start/end calls, others with enter/exit, and others with begin/end, all on the block tracer. That makes the APM traces harder to pair and aggregate reliably, and it makes the instrumentation harder to audit. Move every instrumented method, including the live home glory panel widget, onto the tracer's method-level entry/exit API. Keep the existing numeric IDs so current reports still line up. App behaviour must not change.

Right now every instrumented method in the glory panel view brackets its body with `BlockTracer.start(id)` and `BlockTracer.end(id)`. Each method has its own numeric ID: `init`, `initOrientation`, `initViews`, `setGloryData`, and the adapter's `onCreateViewHolder`, `getItemCount`, `bindItem`, `onBindViewHolder` and `getImageOptions`. The same pattern covers the anonymous `getItemOffsets` decoration, the per-row click lambda, and the view holder's `findView`. Other classes I'm converting use `enter`/`exit` or `begin`/`end` on the same tracer. So the codebase has three vocabularies for one idea: "this method was entered, this method was left."

I want one pair everywhere, the method tracer's `i`/`o`. Whatever consumes these events then sees a single, uniform entry/exit shape. I'm keeping every ID exactly as it is, for example 107320 for `init`, 84255 for the decoration and 107443 for the click listener. That way anything already keyed on those numbers keeps matching. A different approach, such as wrapping bodies in try/finally or moving to annotations, would change the structure of every method. This job is a vocabulary swap, and a one-for-one token replacement keeps the risk close to zero and the review simple.

The part that needs care is exit paths. `setGloryData` returns early when the list is null, and that branch closes the trace before returning. It has to become an `o(107323)` call too, not only the final one at the bottom. Several methods compute their result into a local first and close the trace before `return`: `onCreateViewHolder` with the holder, `getItemCount` with the size, `getImageOptions` with the options, and `findView` with the view. That ordering has to survive so the exit call still runs. The click lambda and the anonymous decoration each carry their own IDs. Those stay paired inside their own bodies and must not be merged with the enclosing `bindItem` or `initViews`.

This file needs the method tracer's import. In several of the other classes the `BlockTracer` import stays next to the new one. Whether anything in those files still uses it needs a look before anyone tidies the imports. I'm not deleting imports as part of this.

Apart from this widget, the same swap applies across many modules, in both Java and Kotlin. Examples include `TestConfig.toString`, the player bean setters, `LZImageView.onMeasure`, `TickCounter.apply`, the websocket `ParallelConnectFilter` and its collector, the JS bridge function, the pay `AppRegister` receiver, `LzBehaviorScroll`, `SvgaPlayTask`, `NoOpInvocationHandler` and `PagerTabView`. Each one just maps its current opening call to `i` and its closing call to `o` with the same ID. Some of the Kotlin files end these calls with semicolons, and those can stay.

A check should confirm three things. First, no `BlockTracer.start/end`, `enter/exit` or `begin/end` calls remain in the converted files. Second, every `i(id)` has a matching `o(id)` with the same number on every return path, including the null-list early return. Third, the IDs match the previous ones. Behaviour tests for the panel should still pass unchanged. A null list leaves the title and cards as they are. Each row gets the 12dp bottom offset. `getItemCount` reports zero for a null card list. Clicking a row opens the studio and then notifies the sync manager.